The welcome screen's pager and parallax code call ViewPager and nineoldandroids through unclear single-letter names: pager.a, ViewPager.f, overrides named a and b, pager.b() in onDestroy, and com.nineoldandroids.b.a_2.a/.b in the page transformer. These do not match the documented APIs of those libraries, so the file is hard to read and probably will not build against them. I want the screen written against the real public API, with the same behaviour: page indicators update on selection, the parallax and fade effects stay as they are, and listeners are cleared when the activity is destroyed.

Today the activity registers an anonymous ViewPager.f through pager.a and overrides three methods. One is a(int, float, int), which works out the last page colour while scrolling. Another is b(int), which calls updateIndicators. The third is a(int), which is empty. In onDestroy it calls pager.b() when the pager is non-null. The ParallaxPageTransformer calls com.nineoldandroids.b.a_2.b(view, value) and a(view, value). The comments next to those calls make their meaning clear: the first gets -position × pageWidth, a translation, and the second gets 1 − |position|, an alpha. None of these names exists in the public ViewPager or nineoldandroids API, so the @Override annotations cannot line up with a real interface.

I can map each name from its signature and its use. The three-argument callback is onPageScrolled. The one that updates indicators is onPageSelected. The empty single-int one is onPageScrollStateChanged. Registration is addOnPageChangeListener, and the cleanup in onDestroy is clearOnPageChangeListeners. In the transformer, b becomes ViewHelper.setTranslationX and a becomes ViewHelper.setAlpha. I considered calling View.setTranslationX and setAlpha directly. I am keeping nineoldandroids because that is a separate decision about minimum SDK, and here I only want the names fixed, with no change in behaviour. The bodies stay exactly as they are, including the position bounds (0 ≤ position < 1 and −1 < position < 0) and the null checks on welcomeFragment, heading and desc.

The main risk is the overloaded a(int) and a(int, float, int). I have to tell them apart by arity, not by name, because swapping onPageSelected and onPageScrollStateChanged would silently stop the indicators from updating. The same unclear naming shows up in other files. AbhiCashFragment has drawerLayout.e, tabLayout.a and b, and swipeRefresh.b(). ABConfirmationFragment has android.support.v4.b.b and the picasso and facebook classes. Those need the same treatment so the project compiles as a whole. Other files that also change probably still need a look for similar calls.

For verification, the file must compile with every @Override matching a real ViewPager.OnPageChangeListener method. A manual or instrumented check should swipe through the pages. It should confirm that the indicators follow the selected page and that, mid-swipe, a page's translation equals -position × pageWidth while heading and desc fade by 1 − |position|. It should also confirm that listeners are cleared once the activity is destroyed.